When the launcher is opened with a link that no route handles, such as a custom link relay URL, it finishes and the user is left with no screen at all. Such a link should fall back to the member zone, just as opening the app with no link does.

Today MainActivity picks a route from the link or from a push notification's TargetType and CustomField1. Only when there is neither does it put MemberZoneFragmentV2 in content_frame and return. If the handler resolves a link to null, it skips the launch with a null-safe call and still calls finish(). So an unrouted link closes the app with nothing shown. I plan to treat every null route the same way: the no-input case yields null, and one check after the when shows the member zone and returns. Only a real route launches and finishes. This keeps the savedInstanceState guard, so the fragment is not added twice on recreation, and it also covers a notification type that nothing takes.

The class doc needs to say this. The test sits next to the link-routing tests. It builds the launcher with an ACTION_VIEW customlinkrelay URL and asserts it is not finishing and that content_frame holds a MemberZoneFragmentV2.